The forecast trimming keeps a day until its day-length window has ended, so a day before today can survive into the list; it should keep only today onward, counted in the device's time zone. The test harness also needs a fixed China time zone, so forecast-day checks do not depend on the machine running them.

Right now trimForecastList in WeatherUtils keeps a forecast when its date in epoch seconds, converted to millis and plus 24 hours, is after the start of today. A day that started less than a day before today's start therefore still counts, so yesterday can stay in the list. I want the check to be "forecast date at or after today's start", where today's start comes from the device's default time zone. This makes the result depend on that zone. So TestHost's setup, where static singletons and lastLocation are already reset, also needs to pin the default to Asia/Shanghai. The devices this app serves keep China's time, and the cities' forecast days begin there.

Setting the default zone is global to the JVM. Doing it in the shared start path means every test sees the same zone. A test should check that a forecast stamped at exactly today's Shanghai midnight is kept and one a second earlier is dropped.